The activities cast every `findViewById` result to the view type by hand, as in `(ImageView) findViewById(...)`. The casts are noise, and lint flags them as redundant. The binding code should be cleaned up across the app without changing which views are bound or in what order.

In this select-table activity, `onCreate` binds `settingtabel`, `betting_chip_availabel`, `mAdView` and `recyclertabel` with explicit casts. The project probably compiles against API 26 or later, or uses AppCompat's generic `findViewById`, which returns `<T extends View> T`. The assigned field's type then drives inference, so the casts add nothing. Dropping them keeps each type and each lookup the same. The alternative would be view binding or a library like Butter Knife. That would add generated classes and build changes for what is only a tidy-up, so I'm staying with plain `findViewById`.

One constraint matters here. `updatebalance()` writes into `betting_chip_availabel`, so it must stay right after that view is bound. I keep that order and its comment. The same tidy-up applies to the other activities and to dialog lookups via `dialog.findViewById`. That method is generic too, but that still needs a check for the compile level in use. There is no behaviour to test. A clean build, plus a launch check that the balance text fills and the recycler shows the tables, should be enough.